The boot receiver does not build: its action comparisons go through a `checks.Checks` helper that probably does not resolve in the project. That helper's origin is unclear. Because of this, nothing can confirm what happens at boot. After LOCKED_BOOT_COMPLETED, the launcher should come up in a new task. On handhelds that carry the remote controller link, the remote control service should also start. Other broadcasts should be ignored.

BootReceiver compares `intent.getAction()` against "android.intent.action.LOCKED_BOOT_COMPLETED" twice, both times through `Checks.areEqual`. The first comparison is combined with the settings-side remote-control check and guards a `RemoteControlService` start inside a try/catch, so a failed start cannot block what follows. The second guards launching `HomeActivity` with a new-task flag. Its extra `areEqual("uav", "uav")` is always true, so the launcher starts on every device. I am not changing that condition's meaning.

The comparison has to be null-tolerant, because `getAction()` can return null. Kotlin's `Intrinsics.areEqual` already is, and it ships with the Kotlin runtime the app links against. Swapping the import and the three calls therefore keeps the behaviour without adding a helper of my own.

The remote-control check this receiver calls also needs to exist in the settings file. It should follow the same legacy-device test MainApplication uses when it keeps the RCU service running.

A Robolectric test should pin down the boot behaviour:
- On a plain model, the boot broadcast starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and starts no service.
- With the model set to MK15, both RemoteControlService and HomeActivity start.
- An unrelated action such as SCREEN_ON starts nothing.

Tests that start MainApplication should put back the default uncaught exception handler afterwards, since the app installs its CrashHandler there.